The exam test in the record tests never checks what happens when a user taps an already chosen answer a second time, so a regression there would go unnoticed. A separate test opens the result screen with a made-up record id that no user action produces. The record tests should follow real user steps and confirm that the "unfinished question" toast names the correct question.

Right now the exam test picks answer 1 on the first question and then presses ok on each question. It expects "第2题未完成", then picks question two and expects "第3题未完成", and only then finishes. That path only ever adds answers. I want it to tap the same answer on question one again right after picking it, which should probably clear the choice. Pressing ok should then report "第1题未完成". After re-picking question one, the next unfinished one is question two, so the toast becomes "第2题未完成". The assertion that no activity starts still sits between those steps. After that the test picks questions two and three and expects "提交成功". This pins down both the toggle-off behaviour and that the check reports the first unanswered question, not some later one.

j20_unknownResultToastsAndCloses opens TestResultActivity directly with an id of "0" and expects "记录不存在" and a finishing activity. A user probably cannot reach that state, so I am dropping the test instead of keeping a case built by hand. The other record-list test still reaches the result screen through a real click. The other test files are moving the same way, toward downloads and picks done through the UI. I also remove a stray blank line near the helpers. Nothing in the app code needs to change for this file.